When a GlowPointsBalancePrice or PriceBreakdown goes through a Parcel, only its own string comes back. The inherited price string and cents are lost. After a round trip, both subclasses should keep their inString and inCents along with their own field.

Price writes inString and then inCents in writeToParcel, and its Creator reads them back in that order. Both fields are final, so only a constructor can set them. The Kotlin subclasses override writeToParcel and write just their own string, title or inPesoString, without calling super. Their Creators build the object from that one string, so the base fields are never written and end up at default values. I can't simply call super in the subclasses' writeToParcel and be done. The Creator still needs a way to fill those fields after it constructs the object, and final fields rule that out.

So I make inString and inCents non-final and add a protected readFromParcel to Price. It reads a string and then an int, mirroring writeToParcel. Each subclass writes its own string, then calls super.writeToParcel. Its Creator reads that first string and then applies readFromParcel. The read order has to match the write order exactly, or the values shift. A test should take each subclass from JSON with in_string and in_cents, pass it through a parcel, and assert that the own field and the base values survive.